The profile grid adapter, along with other adapters that load images through Glide, refers to the Glide request manager by the unclear name `o_2`. It calls that manager's image-loading methods through single-letter names: `c` for drawable resources, `d` for URLs and `E` to bind the result into a view. That makes the avatar-loading code hard to read and hard to check against Glide's documented API. The wanted outcome is that these adapters use Glide's public `RequestManager` type and its named `load`/`into` calls. Avatar behaviour must not change.

Today `ProfileGridAdapter` holds an `o_2` as `imageLoader` and receives it in its constructor. When it binds a profile, it picks an avatar source. If the profile has no avatar or the avatar URL is empty, it shows `R.drawable.avatar_create_profile` for the "new_profile" id and `R.drawable.avatar_placeholder` otherwise. If the URL is present, it loads that URL. Each branch goes through `c` or `d` and then `E` into `binding.contentGridContainer`. The names say nothing about what happens, and readers have to infer that `c` takes a resource id and `d` takes a string.

I intend to switch the field type, the constructor parameter and the import to `com.bumptech.glide.RequestManager`. I also intend to express each load as `load(...)` followed by `into(...)`. Glide's `load` is overloaded for an Integer resource and a String URL, so both the drawable branches and the URL branch resolve cleanly without extra casts. I could add a small wrapper or helper around the loader, but that would hide a well-known API behind a new name. Calling Glide directly keeps the code matching its documentation. The branch conditions, the cast to `ImageView` and the visibility handling stay as they are, so empty or null avatars still fall back to the same drawables.

This can't be done in one file alone, because callers pass the manager into these constructors. The other adapters that take the same manager need the same treatment, including the second profile grid, the channel, avatar and playlist adapters. Every place that constructs them probably needs to pass a `RequestManager`, and that still needs a look. Helpers that return the same request type, like the one in the playlist adapter, must keep chaining `into`. A test should bind a profile with a URL, one with the "new_profile" id, and one with no avatar, then confirm that each reaches the expected source.